Opening the detail screen of a loan that hasn't been paid out yet crashes the app. Such loans have no loan amount yet, and the amount fields may not be plain whole numbers. The detail screen should still open and show the applied amount and other fields normally. Money values that aren't numeric should appear as they are instead of taking the screen down.

In the method that builds the detail list, the applied amount and the loan amount are both passed straight into Long.parseLong. It checks whether the value is a multiple of 100 and, if it is, shows the whole-unit figure. Otherwise it falls back to Double.parseDouble divided by 100. For a loan still awaiting payout, getLoanPrice() can be null, so parseLong throws. The exception escapes while the list is being built, and the activity dies. The same risk applies to getApplyPrice() if it is ever empty or not a plain integer.

I'll guard each parse with the existing isNum helper. It probably rejects null and non-digit strings, but I should check how it treats null. When a value is not numeric, I add the row using isEmpty(raw value), which is how the other text fields are shown. That lets isEmpty pick the placeholder for null. For the loan amount, count is only parsed when the value is numeric and is set to 0 otherwise, so the variable is never used on a bad value. I could wrap the whole block in try/catch, but that could hide real formatting bugs and drop rows. A UI test should open a loan with loanStatus 1 and loanPrice null, confirm the detail activity is on top, and check that the applied amount still shows as "50000".